The focus-scene model type is now FortuneCategory across the code: the category companion's findByName, the dimension screens, the detail recomposition lambda and the lazy chart content all use it. The chart item lambda in app.chart3 still declares its chartState field and constructor parameter with the old FocusScene type, so it no longer fits with its callers and neighbours. It should take a FortuneCategory. Its previous and next month callbacks must also keep wrapping the same onMonthSelect handler, in whatever form the month-select lambda now expects. Behaviour should not otherwise change.

ChartItemLambda holds the state for one chart item: the DayunDetailData, a title, the category in chartState, the loading and error flags, the interpret request, onRetry and onMonthSelect. When it composes, it builds two MonthSelectLambda instances, with tag 0 and tag 1, around the same onMonthSelect. These are cached in composer slots and rebuilt only when $composer.g(onMonthSelect) reports a change or the slot is empty. They are then cast to p5.c_2 and used as the previous and next callbacks. The category type has been renamed to FortuneCategory in the companion, in DimensionScreens.focusTabs and detailScreen, in DateInfoContent and in ChartLazyContent. So this class's import, its field and its constructor signature have to move to FortuneCategory as well. Otherwise the class that builds it with a FortuneCategory probably no longer lines up with it.

The second point concerns how the handler reaches MonthSelectLambda. Elsewhere, call sites now pass callbacks through p5.Lambdas adapters; BaziContentLambda, for example, wraps a p5.a_2 with p5.Lambdas.f0. I will wrap onMonthSelect with p5.Lambdas.f2 at both construction sites. I do not change the MonthSelectLambda constructor here. I still need to check what f2 returns and that it matches that constructor's parameter type. The cache key stays the raw onMonthSelect passed to $composer.g, not the wrapped object. That keeps the remember logic the same, and a new wrapper is made only when the slot is rebuilt.

Nothing else about the tags, the slot handling or the field order changes. Other files that construct ChartItemLambda or read chartState as a FocusScene still need a look. A test should check two things. First, that chartState holds the FortuneCategory it was given. Second, that invoking the previous and next callbacks reaches the original onMonthSelect with the expected tag behaviour, and that the callbacks are not rebuilt across recompositions when onMonthSelect stays the same.